In the audio call participant list, timed removals sometimes remove the wrong person. A participant who stays reconnecting for 10 seconds, or who ended or was busy, is removed after a delay. If the list changes in the meantime, for example because someone else leaves first, the removal can hit whichever participant now sits at that row, or fail. Separately, a participant with neither an image nor a name can show a recycled row's initial and picture. Removals should always target the participant they were scheduled for, and rows without a name or image should show nothing stale.

In onBindViewHolder, the reconnecting, end and busy branches each post a delayed runnable on holder.handler. Each runnable calls ((AudioCallActivity) activity).removeParticipant(calls.get(position).getUid()). That lambda captures the bind-time position, not the participant. It reads the list only when it fires, seconds later. If removeParticipant or any other update shrinks or reorders calls first, the index points at a different CallParticipant, or past the end. Past the end, the exception is caught and printed, so the intended removal silently never happens. The existing comment already says rebinding with reconnect off cancels the pending callbacks, but that only covers a rebind of the same holder, not a shift in the list.

The fix is to read the participant once at bind time into a local CallParticipant participant and use participant.getUid() in all three runnables. I prefer this over re-resolving through holder.getAdapterPosition(), because that still resolves to whoever occupies the slot when the callback fires. Capturing the object ties the removal to the person it was scheduled for. If that person was already removed by another path, removeParticipant gets a uid that is probably no longer present. How it handles that needs a look. I'll extend the comment to state that the callbacks use the bound participant.

The thumbnail block has no final else. A participant with no image and an empty or null name keeps the tvCount text and image from whatever row the holder last showed. Adding an else that clears both fixes that. A test should schedule a reconnect removal, then remove a different participant earlier in the list. It should assert the original uid is the one removed. It should also bind a nameless participant onto a recycled holder and check for empty text.